When the server answers a scanned ticket with an empty array, the concert info screen gets no useful response. The dialog never closes and the user gets no notice, or the screen crashes on an empty list. An empty result should give the same "no ticket" notice as an empty or "null" id.

Today callBackData in SelectedConcertInfoActivity reads appNetworkReceiver.get(0) right away, first for the error code and then for the id. So far this has been protected only because onPostExecute in the network task drops empty results. That also means the progress dialog stays up and no callback runs. The task is changing to pass empty lists through, because json_concert and json_seatdata return one when the server sends an empty array. Once it does, get(0) here throws on an empty list.

I treat an empty list as "no seat" and put it into both conditions. That gives the branch that runs when the error code is 0, and the id check that shows sci_toast_no_ticket. I am not adding a separate branch, because the user should see the same notice either way. Short-circuit order matters here: isEmpty has to come before every get(0). The same guard goes into InputTypeManualActivity and SelectConcertModeActivity. A test should check that an empty list shows the notice and does not throw.